On Android 8 and later, a push message that names its own sound, such as a bundled bell, still plays the default notification sound. From Android 8 the channel decides what plays, and our one channel never gets the message's sound. Each message's chosen sound should actually play on these devices. Messages without a sound of their own should keep behaving as they do now.

Today the code resolves a soundUri from the message's sound name. On API 26 and up it creates a single NotificationChannel with CHANNEL_ID, and it builds the notification on that same channel. The channel never gets a sound set. From Android 8 the channel's sound is what plays, so the per-message sound is probably ignored there. Setting the sound on the shared channel won't work either. Once a channel is created its sound is fixed, so whichever sound came first would stick for every later message.

So I'll derive a channel id per sound. When soundUri has the android.resource scheme, the message uses a bundled raw resource. In that case the id becomes CHANNEL_ID plus an underscore plus the part of the sound name before the first dot, so "push_bell.wav" gives a suffix of "push_bell". Any other sound stays on CHANNEL_ID. I call setSound with soundUri and AUDIO_ATTRIBUTES_DEFAULT on the channel, and I pass the same channelId to NotificationCompat.Builder. If the two ids don't match, the notification lands on the wrong channel. Re-creating an existing channel doesn't replace a sound already stored for that id, so CHANNEL_ID probably keeps whatever sound it had. That's worth a look.

The test should deliver a background message with push_bell.wav. It should then read the channel id off the posted notification and assert that the channel's sound is the android.resource URI for R.raw.push_bell.